In the photo wallpaper grid, tapping a photo cannot tell the screen which wallpaper was picked, because the image-click callback declares no method for receiving it. The native ad row also has a gap: when a Facebook ad fails to load, it cannot fall back to the AdMob or ADX ad that the Facebook failure preference names. The row should show that ad instead of staying broken. Tapping a photo should report the item that row currently shows. A failed Facebook ad should trigger the configured fallback once, and otherwise hide the slot.

Right now `PhotoWallpaperAdapter.OnImageClick` is an empty interface. The row's click listener is built as `ImageClickListener(holder, onImageClick, item)` with the item captured at bind time. Because the interface has no method, the listener has nothing it can call with the data. I'm giving the interface `onImageClick(data: WallpaperPhotoEntity.Data)`. Every class that implements it then has to override that method, so I still need to look at the fragments or activities that pass `onImageClick` in. The item stays captured at bind time, as the comment says, so a click never looks the row up by position.

For the listener itself I'm switching to the shared `CallBlockerActivityExternalSyntheticLambda11` class. It takes the holder, the callback, the item and a selector, which here is `5`. The class name is unclear, but it is probably a multi-purpose click listener that dispatches on that integer. I need to confirm that case 5 treats the callback as `PhotoWallpaperAdapter.OnImageClick` and calls `onImageClick(item)`. A wrong branch would fail a cast or call some other screen's handler.

The Facebook error handling now lives in a separate `NativeFacebookAdListener`. On error it calls back into the adapter's `showAdmobNativeAd` or `showAdmobNativeAdx`, passing `true` as the failure flag. Those methods are private, so I'm making them `internal` rather than public: they only need to be reachable inside the module. `VideoWallpaperAdapter` gets the same treatment. With `isFailed` set to true, a fallback that also fails hides the slot, so the chain stops after two steps. `showAdmobNativeAd` still returns early when the activity is null or finishing.

Tests should pin down several things. Clicking a row after it is rebound must report the new item. A Facebook error with the preference set to "ADMOB" or "ADX" must reach the matching photo adapter method with `true`. An error during a fallback attempt, or with any other preference, must hide the row.